Several query builders create Criteria objects with bare integer comparison codes, such as 0 for equality and 8 for membership in a list of values. In the certificate store fetcher and in a number of other classes, a reader cannot tell what comparison is meant without looking up the numbers, and a wrong digit would pass unnoticed. The comparisons should read by name everywhere. Query behaviour must not change at all: the same rows are matched, updated and deleted as today.

In this fetcher, the update loop looks up each InvCertStoreSetting row by STORE_ID using a Criteria built with the literal 0. The cleanup path builds a DeleteQuery on InvCertToComputerRel joined to Resource. It restricts CUSTOMER_ID with 0 and STORE_ID with 8, passing the excluded store IDs as an array. A comment next to the delete already has to explain that "type 8" means a value list. That explanation is the problem: the meaning sits in a comment rather than in the code.

The query library already has named comparison constants in QueryConstants. Using QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8 makes each call describe itself. I'm using the library's own constants rather than defining local ones, so every class shares one source and the value can't drift. The Criteria constructor is unchanged, so I only swap the argument and add the QueryConstants import. The case-sensitivity argument on the four-argument constructor, used elsewhere with false or Boolean.FALSE, stays as it is.

One thing to confirm before relying on it is that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 in the version the project builds against. Otherwise this quietly changes every query it touches. The join type 2 in the Resource join is also a bare number, but that is a join constant and outside this task. The comment about "Criteria type 8" will probably read better once it refers to an IN criterion. The same substitution applies in the other classes that use these literals, such as the API helper, the WAN agent installer util and the USB data util, and probably more; they need a search for remaining 0 and 8 comparison arguments. Since the generated SQL should be identical, a test should check that store lookup still finds the right row and that the delete removes only the excluded stores' rows for the given customer.